When a check problem is submitted from the problem detail screen, either as a pass or through quick service, the submit record is written by a general-purpose helper. This writing should be handled by logic specific to check-problem submits, with both submit types still recording identically.

Right now the submit path branches on className. For "PassProblemSubmitEntity" and for "QuickServiceCheckProblemDetailEntity" it calls the same general SubmitRecordHelper.saveRecord with this and dealRoomSubmit. Afterwards, only a pass increments the pass counters for the part. The comment above the branches says both submit types write the same submit record. I want to keep that behaviour. I only want the write to go through a helper scoped to check-problem submits, so that check-problem record handling lives in one place. The branches stay separate and not merged, because the pass-counter logic that follows still depends on which type it is.

Other code has to change with this. The new helper class needs a saveRecordForSubmit that takes the same context and submit entity. Any other callers of SubmitRecordHelper probably need a look, to decide whether they move over too or keep the old helper. A test should show that both entity types still produce one stored record, and that any other className writes nothing.